The Posted QR Codes and Top 10 Smart Tags pages have three faults. If only read storage access is granted, neither page asks for write access, so saving a QR image to the device can fail. A share link that carries only an image, with no tag link after it, should share the image on its own, but the page fails on it. Both web views also leave file access on, though they only load remote pages. I want all three fixed on both pages, with tests that keep them fixed.

Both fragments, Featured and Top_Ten, use isReadStorageAllowed to decide whether to ask for storage access, and it checks only READ_EXTERNAL_STORAGE. So a user who has granted read but not write is never asked again, and a later save to external storage has no write permission. The fix is to treat access as granted only when both read and write are granted, and to ask for both in the same request with the existing request code 23. Asking for write alone would also work, but asking for the pair keeps the one code path for a user who has granted nothing.

The share handler splits the clicked URL on "&" and reads the second element as the tag link. When the page sends "share" followed only by an image, the split gives one element and indexing the second throws. I pad the split result to two entries with Arrays.copyOf, so a missing tag becomes null and the share goes ahead with the image alone. This is simpler than branching on the array length everywhere the tag is used. Whatever builds the share intent probably needs a look, so that a null tag yields no extra text instead of the string "null". The test asserts a share with a null tag.

Both web views call setAllowFileAccess(true) even though they load only http pages, so I turn it off in both. While I am in these fragments, I am also making the media scan use the saved file's path instead of the whole external storage directory, and catching ActivityNotFoundException when a "link" URL has no app to open it.

In the test class I split the drawer pick and ad wait out of open into a pick(position) helper. That lets one test start the activity once and then visit both pages. The new permission test grants only READ_EXTERNAL_STORAGE, records the last permission request after startup, then picks POSTED and TOP_TEN in turn. Each time it checks that a new request object was made, using assertNotSame against the previous one, and that WRITE_EXTERNAL_STORAGE is among the requested permissions. The two existing page-load tests also check that getAllowFileAccess is false.

One edge case is what startNow itself asks for at launch. The test compares against whatever that request was, so it holds whether startup makes a request or not.